In the category facilities screen, the app bar offset listener stores its value in a variable named `currentScrollPercentage`, but the value is an absolute pixel offset, not a percentage. The comment has to spell out that mismatch. The name should match what the value is, so the code reads correctly without the caveat. Behaviour should not change.

Right now the `OnOffsetChangedListener` on `appBarLayout` takes `Math.abs(verticalOffset)` and stores it in `currentScrollPercentage`. It then compares that value with `>=` against `appBarLayout.totalScrollRange`. When the app bar is fully collapsed it sets `llSearchBar` to VISIBLE, and otherwise it sets it to GONE. The comment above it spends most of its length warning that the variable holds pixels and not a percentage. That warning is only needed because the name is wrong. I'll rename the variable to `scrollOffset` and shorten the comment to say what the listener does, keeping the example: with a range of 300, -300 shows the bar and -299 hides it.

I considered computing a real percentage so the old name would fit, but that would add a division and a float comparison to a check that only needs exact equality at full collapse. It could also shift the threshold. The variable is local to the lambda, so nothing else has to change, and the visibility logic stays the same. A test could check that an offset equal to the negative range shows the bar and an offset one pixel short hides it.